The shared mouse listener that gives text fields their context menu is reached through a static on LicenseManagerMainJFrame called appState. That name hides what the listener does. Every panel and dialog that attaches it should refer to it by a name that says it is the text-field context menu.

Right now, LicenseKeyFeaturesPanel attaches LicenseManagerMainJFrame.appState as a mouse listener to quantityField, hardwareIdField and internalHiddenStringField, and its comment calls it "the shared appState mouse listener". The check boxes get no listener. The same static is used the same way in the other features panels, the defaults panel, and the bulk, manual activation, trial request and notification dialogs. Calling it appState suggests general application state, while at these call sites it only acts as a mouse listener for the fields. I am renaming the field itself on the main frame to textContextMenu. A local alias would leave two names for one object.

This is a straight rename, so no behaviour changes. The same fields get the listener, and the check boxes still get none. The comment in this panel has to be updated to the new name. Every other reference to appState in the project also needs a look, because any I miss will not compile. That compile step is the main check. Beyond it, a quick manual right-click on one field per dialog should be enough.